Group challenge notifications from different organisations interfere with each other. When a second organisation's challenge arrives, tapping the first organisation's notification opens the newer challenge instead of its own. Each organisation's notification should always open the challenge it announces. Promotional notifications have a related problem: if the promotion's picture fails to download, nothing is shown at all, so the user never sees the offer. The text-only version should appear instead. Image downloads for notifications should also run on the app's shared request queue, not start a new queue every time.

Right now the group challenge path in GcmIntentService posts one notification per organisation, using `(int) getOrgId()` as the notification ID. Its content intent comes from `buildPendingIntent`, which always calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents to the same activity that differ only in extras resolve to a single PendingIntent, so each new challenge overwrites the extras of that shared PendingIntent. Every challenge notification still on screen then opens with the newest payload. The org-specific notification ID does nothing to help, because the PendingIntent under it is the same one.

The fix is to give each organisation its own PendingIntent. I'll use the same `(int) orgId` as the request code. That way the PendingIntent lines up exactly with the notification slot: a newer challenge from the same org replaces both the notification and its extras, and a challenge from another org leaves them alone. I could instead pass a request code into `buildPendingIntent`, or make the intents differ through a data URI. But tying the request code to the value already used as the notification ID is the smallest change, and it is easy to reason about. The truncation to the low 32 bits applies to both values equally, so they stay consistent. `buildPendingIntent` stays for the other notification types, and I'll reword its comment so it no longer describes the challenge case.

For promotions, `downloadImageAndShowNotification` builds a fresh queue with `Volley.newRequestQueue` for every image. That probably means new worker threads and a new cache on each message. I'll send the request on the app's shared queue from `AppVolley.getRequestQueue()`. The error listener currently only logs "failed to download image", so a broken or non-image URL silently drops the whole promotion. I'll call `sendPromotionalNotification(gcmMessageVO, null)` from there. I still need to confirm that this method handles a null bitmap by posting the big-text style rather than crashing or attaching an empty picture.

The same queue change belongs in MyFirebaseMessagingService and FCMRegisterService. In MyFirebaseMessagingService, the success callback only swaps the builder's style after the notification has been posted, so it also has to notify again for the picture to show. In FCMRegisterService, `onDestroy` cancels only what `mRequestQueue` refers to, so its comment needs adjusting. Its registration flag should be stored only when the reply's code is 0, not on any reply that parses.

The tests should cover two things. First, a promotion whose picture cannot be fetched still results in a posted notification whose big text is the message's `textLong`. Waiting on the log line is no longer the right signal; the test should wait for the notification itself. Second, after a challenge from one organisation is posted, a challenge from a different orgId arrives, and the first notification's content intent still carries its own orgId in the `GCMGroupChallangeMessage` extra.